The app's own video-size event class in app.playback.events is named VideoSize2. The trailing "2" says nothing about what it is, and it reads like an accidental duplicate of media3's VideoSize. The class should carry the plain name VideoSize, and every listener, event and test that uses it should follow the rename. Behaviour must not change: equality, hashing and dispatch stay as they are. Where code also needs media3's VideoSize, the two must stay clearly distinguishable so the right type is used in each place.

Today app.playback.events.VideoSize2 holds width, height, unapplied rotation degrees and pixel width/height ratio. Its equals returns true only when all four fields match, and the ratio is compared with float ==. It flows through several places. The adapters Listener and PlayerCore.Listener both declare onVideoSizeChanged(VideoSize2). EventCallback's default branch casts its target to VideoSize2 and forwards it to a PlayerCore.Listener. RequestSender's type 0 does the same toward the adapters Listener. The need is only the name: I want the class called VideoSize and all references updated, with no change in logic.

The rename itself is mechanical. The class declaration, its constructor, the instanceof check and the cast in equals all change. Every import of app.playback.events.VideoSize2 becomes an import of app.playback.events.VideoSize, and every parameter, local and cast follows. I'd rather do the full rename than leave VideoSize2 as a deprecated alias or subclass. The class is final, the callers are all inside the app, and a second name would bring back the confusion this rename is meant to remove.

The one real catch is the collision with androidx.media3.common.VideoSize. ListenerEventsTest imports both today. Its analytics test builds a media3 VideoSize(1280, 720) and overrides AnalyticsListener.onVideoSizeChanged(EventTime, VideoSize), where that parameter must stay media3's type or the override stops matching. Java cannot import two classes with the same simple name. So in this test I drop the media3 import and fully qualify androidx.media3.common.VideoSize in the analytics test, for both the local and the override parameter. The app type keeps the short import because it is used far more often there. Any other file that references both types will need the same treatment. EventCallback imports AnalyticsListener, so it probably needs a look to confirm it doesn't also use media3's VideoSize unqualified.

Other edge cases are limited. hashCode and equals are untouched, so the value PlaybackEventsTest pins for a 1920×1080, rotation 0, ratio 1.0 size should still hold. The ClassCastException cases should still hold too. EventCallback's default branch still casts its listener to PlayerCore.Listener, so handing it the adapters listener must still throw. Dispatcher with type 15 given a plain PlaybackListener should still fail its cast the same way. Anything that refers to the class by string, such as reflection or serialization keys, would break silently, so a quick search for the literal "VideoSize2" is worth doing. BundleConvertible probably uses field keys rather than the class name, but I'd check.

For tests, I mostly keep the existing ones and update their types. ListenerEventsTest should still show that a size passed to EventCallback with type 2 reaches PlayerCore.Listener.onVideoSizeChanged. The analytics test should keep showing that a media3 size reaches AnalyticsListener unchanged, which proves the qualified name resolves to the right class. The wrong-listener test should still see ClassCastException. PlaybackEventsTest should keep asserting equality across all four fields, the fixed hash value, and inequality with a string. If everything compiles and these pass, the rename preserved behaviour.